The pager fragment that shows watch results has small pieces of redundant code. One cast already matches its value's type. Two favorite tasks, one for adding and one for removing, assign a local variable only to return it on the next line. These add noise and trigger static-analysis warnings. The aim is to tidy this code without changing how paging or favorites behave.

In the onPageScrollStateChanged callback, watchPosition is set from mPager.getCurrentItem() with an explicit int cast. The cast is probably redundant, since getCurrentItem should already return an int, and it only hints at a conversion that is not happening. I'll drop the cast and keep the assignment and the FavoritesWatchesDataLoader reload as they are. Both background tasks, the insert one and the delete one, follow the same pattern in doInBackground. They declare an Integer result up front, do the database work, then set result to 0 and return it. The variable carries no information, so returning 0 directly is clearer. The return type stays Integer through autoboxing.

Another option is to switch the AsyncTask result type to Void, since the value is never meaningful. That would also touch onPostExecute and any caller that reads the result, which still needs a look. It goes beyond a cleanup, so I'll leave the signatures alone. The openDataBase try block, insertWatchToFavorite or deleteWatchFromFavorite, and close() keep their order. The adapter gets the same treatment in its image-resource lookup and destroyItem. No test should see any difference: favoriting and unfavoriting should still succeed and return 0, and the menu icon should still follow the page the user lands on.